In MapTypeView.setType, the local variable named `type` actually holds a button resource id: the radio button to show as checked in the map UI settings popup. It sits next to the `mapType` field, and the name makes them easy to confuse. Rename it so the code reads correctly, with no change in behaviour.

Right now setType stores mapType and picks a resource id. It picks R.id.uisettings_3d_btn for 1, R.id.uisettings_satellite_btn for 2, and R.id.uisettings_2d_btn for anything else. It passes that id to MapUiSettingsPop.newInstance, which takes it as resId. Calling the local `type` suggests it is another encoding of the map type, when it is really the id of the option to check. A name like `checkedId` says what the popup does with it. This is purely a naming fix. The branch conditions, the fallback to the 2D button and the popup construction all stay as they are.

I am doing the same kind of tidy-up in neighbouring classes, so this fits with them. Nothing outside this method reads the local, so no callers need to change. No new test logic is needed. If anything, a check that setType(1), setType(2) and another value give popups with the 3D, satellite and 2D ids checked would confirm the mapping is unchanged.